The hot-news ticker keeps its auto-scroll timer running after its view is taken off screen. Every 8 seconds it goes on switching items nobody can see, and the timer thread stays alive for as long as the manager lives. When the ticker leaves the window, scrolling should stop. When it returns and there are still two or more items to rotate, scrolling should start again, so the ticker behaves the same whether or not it has been detached in between.

Right now the only place the scheduler starts is the success path of the news load. When more than one item comes back, it creates a single-thread scheduled executor and calls scheduleAtFixedRate, first after 8 s and then every 8 s. The timer thread only posts message 1 to switchHandler, and the handler switches the views. Nothing ever shuts that executor down. rootView is inflated with no parent and the owner attaches it, so the manager cannot tell when the view comes and goes. As a result the executor keeps posting to a view that is off screen.

I will hook into rootView's attach state, since that is the one lifecycle signal the manager can reach on its own without asking every owner to call a new method. On detach I call shutdownNow on the executor and also remove any message 1 already queued on switchHandler, so no late switch fires. On attach I restart only when all three hold: the executor exists, it has been shut down, and newsList holds more than one item. The first check stops a second timer being stacked on the load path's. The "shut down" check avoids restarting a live executor. The list-size check keeps the rule that a single item never rotates. To restart cleanly I move the executor creation into one method and call it from both the load callback and the attach listener. A ScheduledExecutorService cannot be restarted after shutdown, so each start builds a new one.

A test should detach the view and check that no message 1 arrives afterwards. It should then re-attach with two or more items and check that switching resumes. It should also confirm that attaching before any load has finished does not start a timer.